The sheet meta parser calls the listener's getter method by its explicit Java-style name when deciding whether to record a faulty range. Since the listener now exposes this as a Kotlin property, the parser should read it idiomatically so both places compile and behave as before.

In both branches of SheetMetaParserImpl that handle faulty ranges, the code first calls worksheetParser.updateFaultyRange on checkRange (passing false in one branch and true in the other). It then calls listener.getUpdateFaultyList() and adds checkRange to faultyRangeList only when that returns true. The listener's flag is probably being turned into a Kotlin property named updateFaultyList. If so, the explicit getter call either stops compiling or reads as non-idiomatic, depending on how the property is declared. I will switch both call sites to read listener.updateFaultyList directly. That keeps the behaviour the same: the worksheet is still updated for every range, and the list still grows only when the flag is true.

The other changes live in the listener type and its implementations. Those still need a look to confirm the property name and that every implementer overrides it. The nearby comment still says getUpdateFaultyList(), so I may update it too. A test should check that faultyRangeList gets ranges when the flag is true, stays empty when it is false, and that the worksheet is updated either way.